The message classes still convert Sport and SubSport2 through `fromCode` and the `code` field, while the enums are moving to a value-based API. SystemUserBehaviorMessage needs to read and write sport and sub-sport through that API so it keeps compiling and stays consistent with the other messages.

Today getSport and getSubSport in SystemUserBehaviorMessage pass the stored short to Sport.fromCode and SubSport2.fromCode, but only when it is present; otherwise they take another branch. The setters write sport.code and subSport.code into SPORT_FIELD and SUB_SPORT_FIELD at index 0 with the 65535 invalid marker. The enums' accessor is being renamed to fromValue and the field to value, and the other message classes (SportingEvent, CourseMesg, MaxMetData and more) are being moved over at the same time. This class has to follow or it stops building.

The fix is a plain rename. The null handling, field ids, index and invalid marker stay as they are. Passing a null enum to a setter still throws. A present code the enum does not know probably still maps to the enum's own fallback, but that needs a look. Other files probably still reference `code` or `fromCode` and have to be found. A round-trip test should check that setting a Sport or SubSport2 and reading it back gives the same constant, and that an absent field reads back as it does now.